The composable lambda wrappers in app.ui cast their incoming composer argument to an opaque local type named hi0. That makes the code hard to read and ties it to an unclear name. The composer should be typed as the real Compose runtime Composer, consistently across these wrappers.

Right now SynTextFieldContent.g casts composerArg to hi0 and then passes it as the composer argument to j23.c, along with the stored arguments, changedFlags and defaultFlags. It only null-checks changedArg through getClass(). The name hi0 says nothing about what the object is. Its only job in this method is to be handed on as the composer, so I want to declare it as androidx.compose.runtime.Composer and import that type.

I'm not keeping hi0 behind a local alias or a comment, because the other wrappers (IconAction, PagerLambda, LazyListInvoker, AssistChipLambda, TextFieldContent3, ComposableLambdaAdapter) get the same retyping. A half-done rename would leave mixed types. This still compiles only if j23.c and the other callees accept a Composer in that position. I probably need to check their signatures, and hi0 itself, which other files likely still reference. Behaviour should not change: the argument order and flags stay the same. A test would confirm that g still forwards the same composer and the stored flags to j23.c.